When a user opens a new position and the operation is then refused by the check or cancelled, the status bar still shows the "new position" message as if it had started. The status bar should change only once the new position actually proceeds, so it never misleads.

Right now, when visualizzaNuova returns 0, the method changes the cursor and at once writes settaStringaStatusBar(1) to the status bar. Only after that does it fetch the selected ChiaveStudio and call controlloOperazione, which can return false. In that case the method returns early and the status bar keeps the message for an operation that never happened. The fix is ordering: I move the settaStatusBar call to after controlloOperazione succeeds and registraUtente has run, just before the new Posizione is built.

I keep the cursor change where it is, because that is separate feedback and the early-return path should probably still restore it. Whether anything restores the cursor or the status bar on that path still needs a look. Other files may use the same message-too-early pattern for opening existing positions, and I should check those too. A test should pin down that a failing controlloOperazione leaves the status bar unchanged, and that a successful one sets message 1 in NERO.